The cache cleaner's names say the wrong thing. The public static helper called measureCacheSize does not measure anything: it deletes the files and folders under a cache directory and returns an error string, or null on success. Its local result is called size, and the background task uses throwaway names such as p1, s, r, r2 and val. Anyone reading or calling this code is misled about what it does. I want the helper and the variables named for what they really hold, with no change in behaviour, so the free-up-space and measure flows stay exactly as they are.

The AsyncTask in CacheCleaner runs in one of two modes. In MEASURE_USAGE it scans the app cache directory and, if it exists, a second cache folder under external storage. It adds up totalSize from each FolderScanOptions, formats the sum with Formatter.formatFileSize, tags the view with it and returns it. In FREE_UP_SPACE it calls the helper on each directory and keeps the first non-null string. onPostExecute treats a null result as success and builds the message from the earlier tag. Anything else it shows as the error text. The helper gathers folders with scanFolder and reverses the list. It deletes the plain files in each folder and then, if the last deletion returned null, the folder itself, and stops after the first folder that ends with a non-null deleteFile result.

The problem is purely one of naming. The helper is called measureCacheSize and keeps its result in size, yet it deletes and returns an error message. The mode branches use r and r2 for errors, s for the scan options, p1 for the task parameters and val for the post-execute result. I will rename the helper to deleteCacheContents. Its local and the FREE_UP_SPACE locals become error and error2, the scan options become scan, the parameter becomes params, and val becomes message. This matches the readability pass in the sibling files. HttpTask's onPostExecute parameter becomes result, and PromoHelper's flags becomes sid. I prefer a clean rename to adding a real measuring helper beside the old one. The measure branch already does its own scanning inline, so a second method would only add confusion.

The helper is public static, so other code may call it by its old name. I still need to search the project for every use of measureCacheSize and update each one, since a missed caller breaks the build. The javadoc above the helper already describes deletion, so it only needs its wording kept in line with the new name. Control flow must not move. The same null checks on cache, the cache2.exists() guard, the "first error wins" assignment across the two directories, and the reverse-order deletion all stay as they are.

While reading the loop I see that error is reassigned for every file. A failed deletion followed by a successful one in the same folder overwrites the earlier message. Renaming makes that easier to spot. It changes behaviour, though, so it deserves its own change and should not slip into this one.

A test should pin down that behaviour is unchanged. The measure mode should return the formatted total of both directories when the external one exists, and set it as the view's tag. The free mode should return null when everything deletes, so the success alert reads the tagged size followed by " of space successfully freed.". When both directories fail, the error from the app cache directory should be the one reported. A direct test of deleteCacheContents should confirm that it removes nested folders bottom-up and returns null on success.